An AZ graph only holds five distinct availability-zone names. A sixth name in the edge list goes out of bounds while parsing, so larger topologies can't be described at all. Separately, computing a short path blows up when the candidate list contains an AZ the graph has never seen, and that AZ is not the first one in the list. The graph should accept any number of AZs. Unknown AZs should be handled gracefully when ordering a path, not crash it.

Right now vertexDistance is allocated once at 5x5. parseEachEdge appends each new name to vertexIndex and then writes vertexDistance[v1][v2] and the mirror entry. As soon as a sixth distinct name appears, its index is 5 and the write goes out of bounds. Rather than picking a bigger fixed size, I'll grow the matrix on demand. After both endpoints of an edge are indexed, and before the writes, I make sure the matrix is at least vertexIndex.size() square. Growing means allocating a new array and copying the old rows into it, so earlier distances survive. New cells start at 0, which keeps the documented rule that pairs no edge mentions have distance 0. I'll update the field comment to match.

The other failure is in the shortest-neighbour loop. vertexIndex.indexOf returns -1 for a name outside the graph, and that -1 is used straight as a column index. I'll treat an unknown AZ as distance 0 from the current one. That matches how unlisted pairs already behave, and it means such an AZ gets picked next when it is cheaper than the rest. The existing case where an unknown AZ comes first and is followed in list order should keep working. I should still check how v1Index is handled when the current AZ itself is unknown.

For tests, I want a path like A, X, B where X is unknown. The expected result is A, X, B, because X sits at distance 0. I also want a six-AZ graph, (A,B,1);(C,D,1);(E,F,1);(A,F,9), to parse and order A, F, B as A, B, F.